Re-downloading a single kasset by guid can lose it entirely. If the downloaded file does not contain a kasset with that guid, the old kasset has already been removed, and the import leaves nothing in its place. The kasset and its fields should then be restored as they were, so a bad or unexpected file never wipes existing data. Cases must stay linked to the kasset.

Right now the downloader calls oldKasset.deleteAllButCases, imports the file through KassetParser.importKassets, and looks the guid up again with Kasset.getByGuid. If the file holds no kasset with that guid, newKasset is null. Setting its id then throws, and the comment says the exception is caught and the file is not deleted. The delete has already run, though, so the kasset and its fields are gone, and only the cases remain, pointing at an id that no longer exists. I still need to check what the outer catch does with that exception.

I keep the delete-before-import order, because the comment relies on it: the guid lookup afterwards can only find the new record. Before deleting, I read the fields with KassetField.getAllByKassetGuid, since the delete removes them and the in-memory oldKasset does not carry them. On a null result I save oldKasset back and save each field with field.save(ctx, false). I still need to confirm what that boolean controls. Because this path no longer throws, file.delete() now runs. The non-null path stays as it is, including Case.updateKassetId. A test should feed in a file without the guid and assert that the kasset, its id, its fields and the cases referencing that id all survive.